When a user fills in the login dialog on the home screen, the name, email and mobile are saved on the device as soon as they pass validation, before the server has confirmed anything. If the server is unreachable or refuses the registration, the app still acts as if the user is registered. The next launch skips the login prompt, and other screens send details the backend never accepted. The details should be kept only after the server reports success, so a failed registration asks again on the next launch.

In the login dialog's click handler, `name`, `email` and `mobile` are locals read from the edit texts. Once the connectivity and validity checks pass, they go straight into preferences under "NAME", "EMAIL" and "MOBILE", and then the request is built and sent. The response handler only shows a toast: "Successfully Saved" when `success` is "1", "Something went Wrong!" otherwise. Because the preferences are written first, a failed call or a non-"1" reply still leaves the details stored. Whatever decides whether to show the dialog on launch probably reads those preferences, so the user is never asked again.

The fix is to move the three `Utils.setPref` calls into the success branch of the response handler. The response arrives asynchronously in a separate method, so the values have to survive until then. I'll make them fields on `Home` and assign them in the click handler instead of declaring locals. Reading the edit texts again inside the callback is weaker: the dialog may already be dismissed, or the text may have changed since the request went out. Any failure, whether a non-"1" reply or no response at all, then leaves the preferences untouched. A request still in flight when the activity goes away writes nothing, which is the behaviour I want.

This matters beyond Home. Wallet is being changed to refuse a redeem and open its edit view when the stored email or mobile is invalid. That check only works if login never stores details the server has not accepted. The test should stop the mock server, fill in and submit the login dialog, and wait for the dialog to close. It should then start `Home` again and assert that the dialog is showing with the email field visible. The success path should still store the details.